Most getters and setters on the settings object (TimeTrackingSettings) have names that don't match what they read or write. getWorkHoursText really returns the date format, and getWorkDays returns the current calendar id. Callers such as the context action are hard to read and easy to misuse. Accessors should carry names that say what they return.

In ContextAction, getDateFormat reads getConfig().getWorkHoursText() into a local called workHoursText. It falls back to GanttMessages.getDateFormat() when the value is blank or "auto". getCurrentWorkingCalendarId escapes getConfig().getWorkDays(). In TimeTrackingSettings, getWorkDays passes straight through to store.getCurrentCalendar(). The store methods already have accurate names, so the problem is only the wrapper's naming, not behaviour.

I'm renaming the wrappers to match the store methods, for example getWorkDays to getCurrentCalendar and setCalendarName to setCustomStart. I'll update every caller as well. That covers this action, CalendarConfigAction, GeneralAction, both UserPreferences classes, the GanttSetting enum default and ProjectCalendar2. Keeping the old names as deprecated aliases would leave the confusion in place.

Some names get reused. setCurrentCalendar previously wrote custom end and now writes the current calendar. Any caller I miss could therefore still compile but write to the wrong field, so I have to check each call site by hand. The local variable workHoursText and the fallback logic stay as they are. A test should pin down that a blank or "auto" date format still falls back to the default, and that the calendar id returned is the stored current calendar.